FileBrowser still calls the older theme and page-tracking helpers, while the new settings screens and the browser screen apply the theme and report page start and end through the current helpers. FileBrowser should follow the same conventions, so theming and page-view tracking behave alike across every activity.

Right now FileBrowser applies its theme in onCreate with ThemeUtils.apply(this). It reports page lifecycle by calling AppUtils.onPause(context, "FileBrowser") in onPause and AppUtils.onResume(context, "FileBrowser") in onResume. The newer activities, such as GeneralSettings, SkinSettings and BrowserActivity, call ThemeUtils.applyTheme and AppUtils.onPageEnd/onPageStart with a page name. That means the helpers are probably being reshaped project-wide, and FileBrowser has to move with them or it stops compiling.

This is a straight rename at the three call sites. The page name "FileBrowser", the call order after super, and the rest of onCreate stay as they are. I will check whether the old helper names still exist anywhere else; other activities probably need the same edit. For testing, it is enough to confirm the screen still opens with the chosen theme, for example night mode. Opening it from GeneralSettings's folder picker should record a page start on resume and a page end on pause.